The compound's per-peak width accessor is inconsistently named. Its siblings are scaledAt and valueAt, but this one is getPeakWidth. Callers that build peak shapes for the workout curve and the critical-location calculation should use one consistent, position-indexed naming. Behaviour must not change.

Today WorkoutCurve builds each bump's width in two places. An explicit width greater than zero wins. Otherwise it multiplies spectrum.spanPoint() by compound.getPeakWidth(cli, cpeaki). Next to that line, intensity and position come from compound.scaledAt and compound.valueAt, which take the same (cluster, peak) indices. The width lookup is the only one still in getter style. Going by the comment, the value is really a ratio that gets scaled by the span point. So I am renaming the accessor to ratioAt, to match the "…At" family and say what the number means.

This is a pure rename, so both call sites here keep the same arithmetic and the same width > 0 guard. CriticalLocs computes evalPt the same way and needs the same rename. The compound class itself has to expose ratioAt, and I still need to search for any other getPeakWidth callers. I won't keep a deprecated alias, because that would leave two names for one thing. A test should check that the bump widths from WorkoutCurve are unchanged for both the default (-1) width and an explicit width.